Across the monitor AOs (terminal, business, cycle management) and the communication and file-transfer AOs, every error path calls rollback(1) with a bare integer. Nothing at the call site says what the 1 means. A reader has to look it up, and a typo in the number would go unnoticed. The code should name the rollback kind it means, the ordinary database rollback, so each call reads clearly. Behaviour must stay exactly the same: same rollback, same logs, same error results.

In FamMoniTerm the per-terminal update loop opens a transaction with begin() on each id. If the terminal row is missing it logs JFTUX003W and rolls back. If the requested off-kind is invalid it logs JFTUG201W and rolls back. Each failure sets its error on the info entry and the loop goes on to the next id. The all-terminals path and both JFTUX001E catch blocks also roll back, and the catch blocks then call destroyAO. All of these call rollback(1). The comment above the missing-terminal case even spells out "rollback(1)". The number is a magic value whose meaning lives in the framework base class.

vic.jplan.apbase.AOBase defines RB_DB for this rollback. In FaProcMng, a FaAOBase subclass, it is already reachable as plain RB_DB. FamMoniTerm extends FamMoniMainBase, and I would rather not rely on that inheritance chain, so I import AOBase and write AOBase.RB_DB, the same form as in the other monitor classes and FamCommunication. I am assuming RB_DB equals 1; I still need to confirm that in AOBase, because any other value changes behaviour. I will not introduce a local constant, since the framework already names this one. I also update the comment so it no longer cites the literal.

The same swap runs through FamMoniBusi, FamMoniCycMng, FamCommunication, FamEFileJyusin and FaProcMng. I should grep for any remaining rollback(1) calls. There is no logic change, so a test only needs to pin down that each error path still rolls back the current transaction and reports the same error code: ERR_JFTUX003W or ERR_JFTUG201W per entry, and RST_JFTUX003I for the all-terminals case. It should also check that, after a per-entry rollback, later ids in the loop are still processed.